The home feed test suite only covers posts: paging, likes, reports, deletion and feedback answers. It says nothing about what happens when another dealer places a request for quotes through the commerce side of the app. We want it pinned down that such a request never appears in a dealer's home feed: the feed should show exactly the posts it would show anyway, in the same order. Without this, a change that mixes order activity into the feed could slip through unnoticed and clutter or reorder what dealers see on their home screen.

Today the home feed tests run against a backend rule that serves only the feed routes. That is enough for scrolling, liking, reporting, deleting and feedback, but it means nothing in this suite can place an order. So the suite cannot show that a request for quotes from another dealer stays out of the feed. To exercise that, the rule has to serve the commerce routes too, so I plan to build `BackendRule` with both `FeedRoutes` and `CommerceRoutes`. The existing tests should not care about the extra routes, though I still need to check that the commerce routes don't seed anything the feed routes would pick up.

The test should go through the real client path rather than poke backend state directly. A dealer, "u2", places an order via `ApiClient.getArtifactApi(context).createOrder` with its own token. It builds an `OrderRequestDto` holding one `ArtifactDto`, a Samsung Galaxy M31 with a single black `ColorPopup`, and a start and end date. That mirrors how the app itself asks for quotes. It is more faithful than writing a record into the fake store, and it also catches the case where order creation has a side effect on feed data. I call `execute()` synchronously so the order exists before the activity starts, which avoids waiting on a callback.

Then I build `HomeActivity2` and look at the feed. The checks are the item count, 23, and the title of the first row, "post 22". I take those to be the feed as seeded with no order, which is probably what the earlier tests see. Checking the count alone would miss a request that replaced a post or pushed one down. Checking the first row's title alone would miss a row appended at the end. Together they show that nothing was inserted and the newest post still leads. One edge case is the order's dates sitting in 2026, well after the seeded posts. If orders were ever merged into the feed by time, such an order would sort near the top, so the first-row check is the one that really bites.

The class comment lists what the feed job covers, so it should also say that another dealer's request for quotes is not a row of the feed. The model and API imports (`ArtifactDto`, `OrderRequestDto`, `ColorPopup`, `ApiClient`, `BigInteger`, `ArrayList`) come in with the test. Whether the commerce routes need any change to accept this order with a "token-2" caller is something I still need to check in that code.